Tapping a clip-rules entry in the rules list is supposed to pick that template and start fetching its material, but the click handler for it is out of step with the rest of the code. It reads and writes the chosen rules, the adapter's items, the URL-info helper and the "start" step under names that the activity, adapter and helper do not use. So the flow doesn't build or run. The handler should again select the rules, rebuild the download list with voice, then cover, then one segment per detail entry, and start the download once storage permissions are granted.

The handler in ActionDispatcher2 reacts to clicks on a view with id 2131361949 in a ClipRulesBinder list. It stores the tapped entry as the activity's selected VideoClipRules. It clears activity.urlInfos and adds the voice track with type 3. If the voice is invalid it logs and shows a toast and stops. Otherwise it adds the cover, if present, and then one random segment from each editDetaillist entry whose segment list is non-empty. If both storage permissions are held it starts the work; if not, it requests them. The problem is the names, not this logic. It uses currentRules, rulesAdapter.items, SourceListActivity.buildUrlInfo and startEdit. The code it talks to exposes the selected rules as clipRules, the adapter list as data, the helper as createUrlInfo and the step as startDownloadAll. I still need to confirm each of these against their declarations.

I am keeping the control flow exactly as it is and only pointing each call at the real member. I am not adding wrappers or aliases on the activity, because that would leave two names for one field. The same mismatch appears in MultiActionListener, which reads imgList and mIntent?.filter from PuzzlePreviewActivity. There I need the activity's clipRules and puzzleImgs to be reachable from outside, so they must stop being private. That listener should read the filter from clipRules and the image from puzzleImgs. The observer registration in PuzzlePreviewActivity also probably needs ContentLoadedHandler passed as a function reference.

The null checks on the rules, the cover and each segment list stay as they are, and so does the size > 0 guard before picking a random index. A test should tap an entry and check two things: the activity's rules match the tapped item, and urlInfos holds voice, then cover, then one entry per non-empty detail. It should also check that the download starts only when both permissions are granted, and that permissions are requested otherwise.